When a search keyword has no hits, the Search tab shows the backend's recommendations without saying that nothing matched. The user is left unsure whether those cards are results. The "No results found" notice should appear above the recommendations so the empty search is clear.

Today, once the flows are collected, the code sets loadingData only in the non-recommendation branch, to whether cards is empty, and only when the load is not a "load more" (isLodeMore). When searchSource.isRecommendData is true, it posts the recommendation cards to filteredData and never touches loadingData. That state probably drives the no-results notice. The backend sends recommendations in place of results exactly when the search found nothing, so this path never raises the notice, and it can keep a stale value from an earlier search.

I will move the loadingData assignment ahead of the branch. It still applies only when isLodeMore is false, and it becomes cards.isEmpty() || isRecommendData. An empty recommendation list still counts as no results. Pagination keeps its current state. The "load more" check stays, so paging through recommendations does not flip the notice. I should confirm the observer of loadingData is what shows ll_no_results. The test clears the input, types "qxz" on the keyboard and asserts that both ll_recommend_cardlist and ll_no_results are visible.